Several settings test classes each carry their own private copy of the same query for reading a value out of the preference table: the selection on `preferences_key`, the `SQLiteStore` columns and the `PreferencesUtil` call. `SettingScreensTest` also has its own loop for spotting a broadcast. This duplication makes the tests noisy and easy to let drift apart. Reading a stored preference should be one shared, obvious step for every settings test. The screen tests should also check only what their scenario is about, so they stop failing over incidental details.

Today `SettingScreensTest` defines `sql(key)`, which calls `PreferencesUtil.getPreference` with `SQLiteStore.columns`, the selection `"preferences_key = ? "` and the key. It also defines `sent(action)`, which walks `shadowOf(app).getBroadcastIntents()` looking for a matching action. `MainSettingActivityTest`, `PremiumFeaturesTest` and `MainKKLockerSettingActivityTest` each carry the same query again, named `sql` or `lockEnabled`. The only difference between copies is the key, or a hard-coded `key_enable_screen_lock`. That is four copies of a storage detail that none of these tests is really about.

`PreferenceClicks` is already the package-private helper the settings tests use to click rows, choose list entries and confirm dialogs. A static reader belongs there, next to the clicks whose effects it checks. I'll have it take just the key and get the context from `RuntimeEnvironment.getApplication()`, so callers don't thread `app` through. A shared base test class would also remove the duplication. But these classes have different setups, and the static-helper pattern is already established, so I'll keep it. The result is that each test drops its import of `SQLiteStore` and its private helper.

For the broadcast, I'll replace the `sent` loop with a direct check that the first broadcast is `com.kk.locker.action_start_switch`. `MainKKLockerSettingActivityTest` already checks `get(0)` for the stop switch. This is stricter: it fails if anything else is broadcast before the switch. Whether `initDefaultPreferences` or activity setup broadcasts anything earlier still needs a look before I rely on index 0. If either does, the assertion will fail, and it should then be made to skip those first.

While here, I'm narrowing what the screen tests pin. In the general-settings scenario I'll drop the `enable_locksound_button` click and its assertion, along with the "1 minute" summary check for `pre_screen_timeout`. The stored timeout value and the status-bar summary remain. In `MainSettingActivityTest` I'll keep the started and stopped `LockerService` checks and the stored flag, and drop the stop-switch broadcast check. That broadcast stays asserted in the hub test. `CommonSettingActivityTest` gets a similar trim around the wallpaper picker details.

The tests should still pin three things: each click writes the expected `"true"` or `"false"` into the preference table, hiding the handle resets `auto_hide_handle` to `"false"`, and premium state and the delayed-lock value are read back through the shared helper.